Parsing a store list crashes when the server sends "Shop_star" as a non-integer string such as "4.5". The NumberFormatException is unchecked and escapes the parser. This parser should handle the star field the same tolerant way the other store parsers do, so one bad value does not break the whole list.

Right now this store parser reads "Shop_star" with optString. If the value is empty or missing it uses 0. Otherwise it hands the string straight to Integer.parseInt. A value like "4.5", or any other non-integer text, throws NumberFormatException. That is a runtime exception, so the JSONException in the method signature does not cover it, and callers that only catch JSONException will probably let it propagate. The existing comment already notes that the other store parsers use optInt and this one is the odd one out.

The simplest fix is to match them and call optInt("Shop_star"). A numeric string or number still parses. Missing or non-numeric input falls back to 0 instead of throwing. I believe optInt coerces through a double, so "4.5" should become 4 rather than 0, but that needs a check. A test should pin down a few cases: integer strings, a missing key, an empty string, text like "abc", and "4.5". It should also confirm the remaining stores in the array are still added to storeList.